The title bar's fetching indicator drives its Lottie loading animation through single-letter calls (`w()` to start, `j()` to stop). Their meaning is unclear, and the same letters mean different things elsewhere in the app. It should use Lottie's descriptively named play and cancel calls, so the code stays readable and keeps working with the named API.

In TitleBar, when the fetch mode is View.VISIBLE, the code shows fetchLayout, hides chatTitleLayout, looks up the fetch_loading LottieAnimationView and calls `w()`. For View.GONE it does the reverse and calls `j()`. The intent is clearly start on show and stop on hide, but the letters don't say so. They also aren't consistent across the project: other call sites use `v()` as a start and `i()` or `v()` as a stop, depending on the file. So I can't map names blindly. I'll read the intent from each call site.

The fix here is `playAnimation()` for the visible branch and `cancelAnimation()` for the gone branch. I'll use cancelAnimation rather than a pause-style call because hiding the view should fully stop it. The visibility toggling stays as it is, and any other mode value still does nothing.

The same kind of rename is happening in ChatToolbar, MiniAppProgressHelper, the face status layouts, MeetingLoadingView and GFPullRefreshHeader, together with `YZJLog.e` becoming `error`. Those need to land together so the build stays consistent.

A test should check that VISIBLE mode leaves fetch_loading animating and GONE mode leaves it not animating.